The bank list lookup can now come back successful but with no user banks at all. Today the GetBanksUseCase flows assume a value is always present. A missing list should be handled like an empty one: show the stored banks instead of crashing or passing nothing on.

`GetBanksUseCase.invoke` calls `gateway.listUserBanks()`. On failure it falls back to `fillStoredBanks()`. On success it checks `userBanks.hasBanks()` and falls back when that is false. The reorder path works the same way: after a successful reorder and position update, it re-lists and returns whatever the gateway gave. The repository's success value is becoming nullable, probably because the API can send an empty body. Calling `hasBanks()` directly then no longer compiles, and the re-list result could be null. So I treat null like "no banks": the first branch uses `userBanks?.hasBanks() == true`, and the reorder branch falls back with `it ?: UserBanks(banks)`. That matches what it already does on a left result.

I keep both fallbacks inside this use case and do not turn null into an error. Here there is always a sensible default, which is the stored banks or the banks the caller just reordered. `GetAfpBanksUseCase` and `GetUserBanksUseCase` each need their own handling for null. Tests should cover a right-null listing that yields the stored banks, and a reorder whose re-list returns right-null and yields `UserBanks(banks)`.